ProfileSubmitTask still uses the old names for several shared members that are being renamed across the project. These are the DatabaseHelper DAO accessor, the DeviceInfo helper that checks a URL's response for text, and the poster and lookup fields on PosterDisplayActivity. Other classes are moving to names that say what each member does. This task should follow, so the project builds and reads consistently, with no change in what the task does.

Several branches of this task reach into other classes. The request branch returns DeviceInfo.sendRequest(requestURL, "YOUR_REQUEST_KEY"), and a comment says onPostExecute treats that result as a Boolean pass flag. The sendRequest name hides that. The call really asks whether the response contains the key, so the URL-contains-text name is more honest. The account branch gets its Dao through DatabaseHelper.getHelper(...).getDao(AccountDetails.class). Other callers such as ShareInfoActivity, CalendarFavsSelectionActivity and the sync handler are moving to getDaoFor, so this one has to move with them. The poster branches read activity.poster for the harvester PID and call activity.presenter.findFirst(filter). PosterDisplayActivity is probably renaming those fields to posterData and appInfoDao. A field called presenter that runs a filtered query is misleading, and the new name says it is a DAO.

I am only renaming call sites, not adding wrappers or keeping old aliases. Aliases would keep two names alive, and the rest of the project is taking the hard rename. Behaviour must stay the same. The Boolean still flows to onPostExecute, and a failed account update is still ignored. The posterId-extra lookup still returns null for a missing poster, and the putExtra calls then still fail; I leave that alone here. I still need to confirm that the renamed members keep the same signatures and return types. A check should pin down that the pass flag, the harvester PID lookup and the account update give the same results as before.